HouseholdNotificationsView no longer exposes setter methods for its callbacks; it now has assignable Kotlin lambda properties. The household row in the notifications overview still calls the old setters, so it must wire the social opt-in, collar-alerts and social-notifications callbacks through the property API instead.

In the overview adapter, the TYPE_HOUSEHOLD branch builds a HouseholdNotificationsView and wires three callbacks. It uses setOnSocialOptIn, setOnCollarAlertsSelected and setOnSocialNotificationsSelected, each called with a trailing lambda. The view is moving to Kotlin-style function-typed properties. Other fragments in this round show the same idiom, for example SocialPetItemView's setPetFollowed is assigned as a lambda. So the call sites here should assign onSocialOptIn, onCollarAlertsSelected and onSocialNotificationsSelected directly. What each lambda does stays the same: it still forwards to viewModel.setSocialOptedIn, or to onCategorySelected with COLLAR_ALERTS or SOCIAL.

I am not adding a shim that keeps the old setter names, because that would leave two ways to do the same thing. I still need to confirm that the property types in HouseholdNotificationsView match the lambda shapes, with two parameters for opt-in and one for the selection callbacks. I also need to check whether the properties are nullable, since that decides what happens if one is never set. A test should pin down that tapping each control calls the right view-model method or opens the right category.